Several activity classes, including HomeActivity and EmptyFrameActivity, each declare a public DEFAULT_VALUE constant that is always zero and set in a static block. It adds noise and suggests meaning it does not have. These activities should drop it and stay otherwise unchanged.

HomeActivity declares public static final int DEFAULT_VALUE and assigns it 0 in a static initializer. EmptyFrameActivity does the same thing. In the lines around it, nothing gives the value any role. Its name does not say what it is a default for. Because it is assigned in a static block rather than inline, it is probably not a compile-time constant. That means callers would read the field at runtime instead of having it inlined, so removing it could break any code that still references it.

I am deleting the field and its static block rather than renaming it or moving it into a shared base class. Keeping it anywhere keeps the confusion. Before deleting, I still need to search the whole project for references to HomeActivity.DEFAULT_VALUE and EmptyFrameActivity.DEFAULT_VALUE, including any subclasses, reflection and resources. The other files being changed probably carry the same pattern and need the same treatment. There is no behaviour to test. A clean build, plus the existing screen tests still launching HomeActivity, should be enough to confirm nothing relied on the field.